The test helper that launches the TV main screen still accepts a missing token and then skips signing in, as if a signed-out launch were supported. Every launch it performs should start signed in with the given token, and its comment should say so.

Today `open(token)` writes `hasSignIn` and `token` into the "settings" preferences only when the token is non-null. With null it launches the app with whatever sign-in state is already stored. It then follows to `TVMainActivity` and waits up to 20000 ms for the first channel to play. The Javadoc still describes that null case as "none: signed out". A signed-out launch probably never reaches a playing TV screen, so that branch looks like dead or misleading support. Before I drop it, I need to check that no test in this class calls `open(null)`.

I remove the null check and always commit `hasSignIn` as true together with the token. I also change the comment to say the app is signed in with the stored token. I am not splitting this into a separate signed-out helper, because nothing here needs one. Once this is done, passing null would still mark the app as signed in. So callers must supply a real token, and the tests that use `open` should keep asserting playback within the existing timeout.